If the server refuses to sign a payment request, for example because the order is already paid, the order screen shows the server's message but the pay button stays disabled. The user cannot retry. After a refusal the button should be usable again.

In OrderDetailActivity, the Alipay and WeChat pay handlers probably disable payTvw once the user starts a payment. When theReturnModel comes back unsuccessful, the else branch removes the loading dialog and toasts the message. Nothing turns the button back on, so the screen is stuck. I re-enable payTvw in both else branches, right where the loading dialog is removed. I don't reset it in a broader place such as a finally or a general response hook, because the success path hands off to the SDK and must keep the button locked while the user pays.

The test in PayTest should open the same order twice. It pays through the first bill, then has the test server mark the order paid via markPaid. Then it attempts Alipay from the second bill and waits for the toast "订单已支付". Finally it asserts the second bill's button is enabled again. The first bill must still read "订单已完成" with its button disabled. The WeChat branch gets the same fix but this test does not cover it.